When a loot table in a container is edited or deleted, emulating the container keeps rolling the old table. Its items and total value stay stale until the editor restarts. Emulation should always use the container's loot tables as they are stored now.

Right now `read` in `LootContainerDAO` looks the id up in `getCachedEntries()`. Only on a miss does it build a `WeightedLootTableContainer` from `getWeightMap`, and it then caches that container. After the first read, the same container instance comes back every time. It holds whatever tables it had when it was built, so replacing a table's items or deleting the table does not reach it. The simplest fix is to stop caching here and always build a fresh container from the database. An id that is not stored still gives a container with no tables. The cost is one extra database read per call, which seems acceptable for an editor action. I also need to check what else relies on `getCachedEntries()` for containers, since `read` will no longer fill it.

A test should emulate a chest that holds one table and check the total. It should then replace that table's items the way Finish on the loot tables page does, emulate again, and see the new value. Last, it should delete the table and expect a total of 0 with no exception dialog. One catch is that a newly created table could reuse the deleted table's id, so the test should create another table first to block that.